The activities cast every findViewById result to the widget type, for example (EditText) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up across the project so the warnings go away and the setup code is easier to read. Behaviour must stay the same.

In RyActivity's onCreate, each widget field is assigned by calling this.findViewById with an explicit cast. That covers firstInput, secondInput and thirdInput as EditText, button1 as Button, and angleAText, angleBText, slopeText, textView5 and textView6 as TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I plan to drop the casts and keep the call, the IDs and the field assignments unchanged. I am not moving to view binding or another lookup style, because that would be a larger change than this cleanup calls for.

The runtime behaviour is the same as before. The cast still happens implicitly at the assignment, so an ID that points to the wrong widget type still fails at runtime as it does today. This depends on compileSdk being 26 or higher, which the project probably already uses, but I should confirm it. The same edit applies to the other activities, including RyjActivity, BgzzActivity, XActivity and JxaActivity. The existing tests only need to confirm that each screen still inflates and binds its views.